The sharing analytics method in AnalyticsHelper, trackAccessoryIsShared, names its title parameter with the "m" prefix the codebase uses for member fields. That makes a plain argument read like instance state, which is confusing in a static helper. The parameter should follow normal naming, with behaviour unchanged.

trackAccessoryIsShared is static and takes the accessory title plus a modeSingle flag. It fills a meta map with the journey name, action, step, content type and content title. For contentTitle it uses the literal "WISHLIST" when modeSingle is false and the passed title otherwise. The parameter is called mSingleTitle. The "m" prefix usually marks a member field, so on a static method's argument it misleads anyone reading the method. The sibling method trackAccessoryGallery already uses an unprefixed name, titleGallery.

I'll rename the parameter to singleTitle and update the one place it is read, the contentTitle entry. Java callers pass arguments by position, so no call sites need to change, and nothing else in this method refers to the old name. There is no logic change. The step stays "3" or "4", the type stays "ACCESSORY" or "WISHLIST", and the title selection is the same. A test only needs to confirm that contentTitle is "WISHLIST" when modeSingle is false and equals the given title when it is true.